When a player types a description or prompt reply in chat, we hand it back to the main thread to be handled. If the player has logged off by the time that task runs, the input should simply be dropped. It should not act on a player who is gone.

Right now DescriptionChatListener sends chat input to the main thread through plugin.getSchedulerFacade().runAtEntity(player, ...). It does this in two places: the Paper chat hook and the legacy chat event, and only the legacy one runs when the Paper hook is not active. I haven't checked whether that facade verifies the player is still online before it runs the task, so I can't count on it. The new SchedulerAdapter.runEntity schedules on the Bukkit main thread on the next tick. It runs the task only if player.isOnline(), and otherwise runs an optional retired callback. Here I pass null for that callback. A dropped description needs no cleanup here, though whether the pending state in the manager ever gets cleared for someone who has quit probably still needs a look.

ChatPromptManager gets the same swap, so every chat prompt path goes through one helper. The paperChatHooked guard against handling input twice stays as it is. A test should check that processInput runs for a player who is online and is skipped once the player has gone offline before the tick.